Many UI tests open the same way: they sign in as the admin account and then wait up to 20 seconds for the deals kanban tab to appear. These two lines, and the imports they need, are copied into StagesTest and a long list of other test classes. Any change to the credentials or to the wait has to be made in every copy. Every test should start from the kanban through one shared entry point.

Right now StagesTest.openStages calls signIn with the admin@romashka.test credentials. It then runs waitFor("kanban", 20_000) and polls tabScreens() until one of them is a DealsKanbanScreen. Only after that does it open the funnel switcher. DealLongPressTest, CreateDealTest, FunnelScreenTest, DealsTest, PickedFunnelTest, FunnelsLimitTest, CreateDealMoreFieldsTest and KanbanLiveAmountTest repeat the same pair of calls word for word. I'll add one AppDriver extension, signInAtKanban, to the shared helper file next to closeSocket. It will refer to DealsKanbanScreen by its full name, so the helper file doesn't need another import.

I considered adding credential parameters, but every caller uses the same admin account, so a no-argument helper is enough. In each test I'll swap the two lines for the one call and drop the now-unused imports of signIn, tabScreens and DealsKanbanScreen. Behaviour stays the same: same account, same 20-second timeout, same screen check. Nothing new needs testing. The existing tests are the check, and they should pass exactly as before.